When an event constraint's date is a variable minus a duration, the rendered date string shows it with a plus, so "start - 2 days" is displayed as "start + 2 days". That misstates the constraint to anyone reading it. Subtraction should render with a minus sign.

In extractConstraintDateString, the BinaryOp branch takes a Variable on the left and a Constant on the right and always builds "name + value", whatever the operator is. The comment even says it is always written that way. So a subtraction loses its meaning in the output. Any other shape of operand, such as a constant on the left or nested ops, still yields null, and I'm leaving that alone.

The smallest fix is to look at expr.op and use "-" when it is BinaryOperator.SUB and "+" otherwise. That keeps addition and any other operator rendering exactly as today. A full when over every operator isn't worth it for now. Mapping other operators like multiply to "+" stays wrong, but that is not what I'm addressing. The comment needs updating to match. A test should check that a SUB expression renders as "name - value", that ADD still gives "name + value", and that non-variable/non-constant operands still give null.